The main screen cannot tie a card to the wallet account for Okko, or untie it, because the card API offers no call for this. The Okko toggle on the main screen has nothing to send its request to, so the feature does not work.

Today the card API interface covers balances, wallet and card updates, salary-card verification and UzCard PIN setting, all on the card-manager service, but it has no Okko operation. The main repository is about to gain a setOkko method that delegates to cardApi with a SetOkkoRequest, so the card API needs a matching suspend POST that takes that request as the body. The response carries no payload worth modelling, so I type it as ApiResponse2<DefaultResponse<Any?>>, the same shape cancelApplication uses.

I place it on the card API rather than the main API service because it acts on a card. The endpoint path is not known from the sources, so I write it in the card-manager style, "services/mbms/api/card-manager/okko", and say so in the doc comment, which also records that action "0" ties the card. A test should probably check that the request body is serialized as expected and that a 200 response with an empty body is read as success.